In the Spotify playback event handler, the local variable holding the current track's metadata is named `meta_track`. That snake_case name clashes with the Java naming used elsewhere and reads unclearly. It should get a clear camelCase name so the Android Java/Kotlin code stays consistent and easy to read. Behaviour must not change.

In `SpotifyAudioController`, the handler for event code 16 calls `onPlaybackEventJNI(16)`. It then reads `mPlayer.getMetadata().currentTrack` into a local named `meta_track`, breaks out if that is null, and otherwise passes eight fields to `onMetadataJNI`. The logic is fine. Only the name is off: it uses snake_case in Java and says "meta" when the value is simply the current track. I'll rename it to `currentTrack` so it matches the field it comes from. This fits the wider tidy-up, which renames `mChannel` to `channel`, fixes `mNoisyBroadcastRetriever`, and inlines throwaway cursor locals.

The null check and the order of the eight arguments stay exactly as they are. The comment about code 16 arriving before metadata still applies, so it stays too. Since the local is scoped to this case branch, no other code needs touching. A test adds little for a rename. At most it should confirm that a null current track sends only event 16, and a present track forwards the same fields in the same order.